The demo routines in ApiSet crash before finishing. Many steps turn text like "2020 is a Leap Year", "true" or "XIV" into an Int, or cast a Double, Long or Int straight to String, and these throw at runtime. Several puzzles that do run print wrong answers: arrays print as object references, and running totals (trapped water, factorial, the power loop, the Roman numeral) keep only their last step. IP validation only checks that the split produced something. Each puzzle should run to the end, and its printed message should match the comments and labels next to it.

The recurring fault is that the shared `result` field, which holds an Int, is used as a scratch slot for whatever each puzzle produces. When the answer is text, the code calls `toInt()` on it: "$year is a Leap Year", the Boolean string from the perfect-square check, the formatted coordinate pair, "Hello World" reversed, the common prefix, "true"/"false" for the palindrome, the reversed "Hello, World!", the linked-list message, and even the literal "longestSubstringLength". None of these parse, so each one throws NumberFormatException. Three places do `value as String`, `number as String` and `sample as String` on numbers, which throws ClassCastException. I am not adding any new mechanism. Text results are printed directly, or kept in a local of the right type: a Boolean for the palindrome and a String for the Roman numeral built from `symbols`. The casts become `toString()`.

Some steps run but compute the wrong thing. `romanToInt` is defined and then skipped in favour of `"XIV".toInt()`. The comment calling it "never invoked" becomes untrue once I call it, so I drop that clause. The trapped-water loop assigns `trapped =` instead of adding to it. The factorial loop assigns `result = number`, and the squaring exponent loop assigns `result = base`. Both should multiply, which is what the running product needs. The Roman greedy loop has to append to a string, not overwrite. Printing `rotated` through string interpolation on an IntArray gives an identity string, so I use `contentToString()` to get the [4, 5, 1, 2, 3] that the comment describes. The leap-year line gets a real divisibility test and prints only when it passes. For the perfect square I append the Boolean expression directly and leave `result` alone.

IP validation prints "Valid" whenever `parts.isNotEmpty()`, and that is always true after a split. The loop breaks on a bad octet but records nothing. I track a `valid` flag. It starts as whether there are exactly four parts and becomes false when an octet fails `toIntOrNull` or the 0–255 range. The sample string ends with letters after the last dot, so it should now report invalid, which is the correct answer.

The digit sum runs on a Double, so `remaining /= 10` never truncates. The loop goes on until the value underflows to zero and adds up fractional remainders along the way. Keeping `remaining` as the Long `count` and comparing with `0L` makes it real integer digit extraction. `digitSum` stays a Double, and adding a Long remainder to it is fine. In the Pascal-style builder, the inner value reads `values[row - 1]`. `values` grows by one entry per row, and I think the intent is to read the most recently added entry, so I index with `values.size - 1`. That avoids relying on `row` staying in step with the list's length. The isomorphic check just prints its Boolean, and the longest-substring line assigns `longest`.

I leave `result` wherever it already holds a real Int, such as the diagonal difference, the absolute-value demo, the XOR maximum and the trapped-water mirror. Other methods may read it later, so removing those assignments could change return paths I haven't traced. The message formatters (`LabelBuilder`, `ResultFormatter` and so on) keep their call shapes. Only the argument types change, from Int to Boolean or String, which `append` accepts.

A test should run the full chain from `runAnagramCheck` and confirm nothing is thrown. It should check printed output for the key answers: 14 for "XIV", the rotated array contents, total trapped water rather than the last column's, a factorial of 120, "X" for 10, "Invalid IP Address" for the sample, a correct digit sum for a known `count`, and the longest-substring length.